The view-binding classes find their views through helpers with unclear names such as `butterknife.a.b_2.b`, `Utils.b` and `Utils.c`. Some also use `R2.KokoIds` ids instead of `R.id`. The bindings should use the standard ButterKnife `Utils` calls and `R.id` ids, so they are readable and consistent across the app.

WebViewView_ViewBinding binds `webView` and `progressBar` by calling `butterknife.a.b_2.b(source, id, description, Class)`. Its arguments match ButterKnife's required-view-as-type lookup: source view, id, field description and expected class. Sibling bindings use `Utils.b` for the same purpose and `Utils.c` to cast a view already found by `findRequiredView`. I am switching all of them to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.castView`, so every binding reads the same and the failure messages keep naming the field. The ids and description strings stay the same.

Here I use the fully qualified name, as PlacesCell and the other single-line bindings do, so no import changes. In files that use `R2.KokoIds`, moving to `R.id` also means importing `com.miritec.koko.R`. It probably still needs a look whether anything else depends on `b_2` or `R2.KokoIds`. A test should inflate each layout and check that every field binds with the right type.